Data binding variables are bound with hard-coded integer ids, such as 34 for the view model, across activities, bottom sheets and adapters. These ids are produced by the binding compiler and change when layout variables are added or renamed. That can silently bind the wrong variable, so each binding should refer to its variable by name.

Right now AskActionsInfoSheet inflates its OpenShareActionsToChooseLayoutBinding and calls setVariable(34, viewModel). A comment says 34 is the generated id the layout uses for the view model. The same literal appears in other activities, sheets and adapters. One adapter also passes 18 and 62 for the upper and lower time-line visibility. Those numbers are only positions in the generated BR class. Adding, removing or renaming any binding variable anywhere in the module can shift them. setVariable returns false for an id the layout doesn't declare, and every call site here ignores that result, so a shift fails quietly.

The fix is to import the generated vladimir.yerokhin.medicalrecord.BR and pass BR.viewModel, which the compiler keeps in step. I could have pulled 34 into a shared constant instead, but that would still go stale. Once the named id is used, the explanatory comments aren't needed. Every other setVariable call with a literal needs the same treatment. That includes getVariable in NewProfileActivity and the two time-line ids, which become BR.upperTimeLineVisibility and BR.downTimeLineVisibility. A useful check is that each setVariable call returns true, meaning the layout accepts that variable.